The program's log only goes where the static log4j configuration sends it. There is no way to also keep one run's log in a file chosen at run time, with its own minimum level. Newer code also wants to log how long a step took, and to get a stack trace as text under the names it already uses. These shared helpers belong in the logging class so callers do not each build them.

Today the logging class holds one log4j logger plus a few text helpers: a stack-trace-to-string helper and a duration formatter that prints hours, minutes, seconds and milliseconds. Any output file comes only from the static configuration. A file whose path is known only once a run starts, such as one next to a project or backup, cannot be added that way. Elapsed-time logging is left to each caller, which would repeat the same subtract-then-format code.

I will have the class attach a file appender at run time through the log4j core API. It gets the current LoggerContext without creating a new one, builds a FileAppender with a simple pattern layout of date, level and message, and starts it. It then registers the appender on the configuration and on the logger's config at the requested level, and calls updateLoggers. It returns the path so callers can chain it. Editing the XML configuration is not an option because the path is dynamic. The elapsed-time helper just logs the text plus the formatted difference between now and the given start, at info level. The two stack-trace names simply delegate to the existing helper, so the output stays the same.

There are edge cases. getLoggerConfig falls back to the nearest ancestor config, probably the root, when the logger has none of its own, so the file may then receive more than this logger's output. That still needs a look. The appender name is derived from the absolute path. Attaching the same file twice may add a second started appender under the same name, so that behaviour is worth checking. A test should attach a temp file at INFO, log one DEBUG and one INFO message, and assert that only the INFO line is in the file. It should also check that messages logged before attaching are absent.